The park-service list screens (characteristic education, children's songs, parents' plan, week and monthly plans, games, activity recommendations) find out who is logged in through an oddly named `getUser_2()`. They should all read the single app-wide logged-in user, so that tap gating and the userId sent with list requests stay consistent.

Right now this screen calls `App.getInstance().getUser_2()` in two places. One is the `lv_right` item-click handler, where a null user means the guest path and `userLevel` "2" or "3" opens the detail screen. The other is the request builder, which puts `userId` into the params only when a user exists. The name `getUser_2` is unclear, and the other list activities use it the same way. I am moving every caller to `getLoginUser()` rather than adding yet another accessor, so the app has one source for the current user. I also rename the local `user_2` variables to `user` where they appear.

The behaviour should stay the same. Null still means guest, the level checks stay as they are, and the request still goes out without `userId` for guests. I still need to confirm that `getLoginUser()` returns the same object `getUser_2()` did, and that no other callers remain. A test should pin down that a logged-in user's `userId` reaches the params and that guests get no `userId` key.